The back-key handler for the popup menu host compares the key code against a bare 4, and a comment is the only thing saying that 4 means back. Readers should see the platform's named constant instead. Key handling must behave exactly as it does today.

Right now onKeyEvent casts target to PopupMenuHost and returns early unless the key code is 4 and the repeat count is 0. Only the comment ties 4 to KeyEvent.KEYCODE_BACK. The literal itself is correct, but the comment can drift out of sync with the code, and anyone scanning for back handling has to trust it. KeyEvent is already used as the parameter type, so it should already be imported, and I can reference KeyEvent.KEYCODE_BACK without adding an import.

The same cleanup applies to other places with raw Android literals, such as setVisibility(8), getSystemService("phone"), feedback constant 0 and SDK 29. Each of those gets its own named constant. Here I only swap in the constant and trim the comment to the part that still adds information: only the first press acts, never repeats. The repeat-count check stays as it is. The constant equals 4, so behaviour is unchanged. A test should confirm that the first back press still reaches the popupWindow handling, that repeated back events return early, and that other key codes are ignored.